The code is full of casts that do nothing. A value already typed by its generic collection, map or list gets cast again, as in (String)urls.get(0) or (BatchImageDownloadStatus)this.statuses.get(cacheKey). They add noise and hide the real types. We want these casts gone, with behaviour left exactly as it is.

In the batch image download service, the status lookup casts the result of this.statuses.get(cacheKey) to BatchImageDownloadStatus. The single-URL path casts urls.get(0) to String twice. Once for the isCached check and once for imageLoader.downloadToFile. Since statuses and urls are probably already declared with generic types, these casts are redundant. Removing them does not change the bytecode's runtime checks in any way that matters, because the compiler still inserts the checkcast the generics imply. If a declaration turns out to be raw, the build fails rather than behaving differently, so the compiler is the real check here.

The same cleanup applies to sibling code, such as the facade info download subclass, the scheme and upload helpers, and map lookups elsewhere. Casts that are still needed stay, such as (String) attributes.get("index") on a raw HashMap. No behaviour test is needed beyond a clean compile and the existing tests passing. The synchronized block and the early cached-URL success path stay as they are.